The stream-selection popup calls its listener through a method named for the "extra" stream. The name does not say which stream the true and false values pick, and it clashes with how the rest of the code talks about streams. The listener contract should speak in terms of a sub stream, and the popup should call it that way.

In the click handler, choosing sd_txt turns the SD label to the highlight colour and calls settingListener.setExtraStream(false). Choosing hd_txt highlights HD and calls setExtraStream(true). The branches also check currentMode against StreamDispatcher.STREAM_EXTRA, so "extra" already has a meaning on the dispatcher side. Using the same word for the listener callback blurs what the boolean means. I will move the callback to setSubStream and keep the arguments as they are: false for SD, true for HD. That keeps this a plain rename with no change in behaviour, rather than flipping the boolean or adding an enum.

The listener interface has to change too, along with every class that implements it. Those probably include the player or activity that reacts to the choice, and I still need to check each one. The null check on settingListener stays. A test should confirm that tapping SD calls setSubStream(false), that tapping HD calls setSubStream(true), and that the text colours still change as before.